The open-box reward dialog opens as a thin strip at the top of the screen rather than covering the display. Its window height is computed from the status bar height alone, or status bar plus navigation bar, so the reward animation and counters are squeezed or clipped. The dialog should fill the screen height, adding the navigation bar when one is present. The hint dialog, the game box dialog and the lucky-draw success dialog should do the same. The dialog code should also use the project's current view binding, preferences and animation APIs, so it is readable and consistent with the other screens.

Today `OpenBoxDialog` sizes its window in `onStart`-style setup. When `ScreenUtils.hasNavigationBar` is true, the height is `getStatusBarHeight` plus `getNavigationBarHeight`. Otherwise it is `getStatusBarHeight` alone. A result of 0 falls back to -1, which is match parent. Since a status bar is only a few dozen pixels, the non-zero case gives a tiny window, and the fallback only helps when everything reports 0. The fix is to base the height on `ScreenUtils.getScreenHeight` in both branches. I keep the nav-bar addition, the zero fallback and the -1 width untouched. I could drop the computation and always pass -1. But `HintDialog`, `GameBoxFragment` and `LuckyDrawSuccessDialog` share this same shape, and I want all four to change the same way so they stay in step. It still needs a look whether screen height plus navigation height can come out larger than the usable window on some devices, and what the window manager does then.

The rest is making the file use names that say what they do. The animation view is driven through single-letter calls `e`, `q` and `g`, whose meaning is unclear from the call sites. I switch to `addAnimatorListener` for attaching `ItemRevealAnimatorListener`, `playAnimation` after the reward views are filled, and `cancelAnimation` in `dismiss`. The binding delegate becomes `FragmentBindingDelegate`, which `GameBoxFragment` already uses. `AppPreferences` is imported through its `INSTANCE` alias, as the other screens now do. The other files in this change follow the same renames for refresh-layout and adapter calls.

A test should check several things. The window height equals screen height, plus navigation height when a navigation bar exists, and falls back to -1 only when that sum is 0. The reveal listener is attached before playback. The animation starts after the reward text is bound. `dismiss` still invokes the listener before cancelling the animation and calling `super.dismiss`, on every dismissal path.